The dark cover bands above and below the camera preview do not resize to the frame size computed once the preview is laid out. They stay at their initial size, so the visible frame does not match the area actually captured. They should track the computed frame dimension in both orientations.

In the global layout listener on mPreviewView, I store the preview width and height in imageParameters and set both g and f from imageParameters.a(), which the comment says is the frame height. Then checkFrames() runs and the listener removes itself. Nothing ever pushes that computed value into cover_top_view or cover_bottom_view. The covers keep whatever size they were inflated with, so the framing overlay is out of sync with the real frame.

I'll set the covers right after computing f and g, while still inside the listener, because that is the first point where real preview dimensions exist. imageParameters.c() looks like an orientation check, though its name is unclear and I should confirm what it means. When it is true, the covers sit as horizontal bands and get their height set from f. When it is false, they get their width set from g. After changing the layout params I call requestLayout() on both views so the change takes effect. I'm not sure whether checkFrames() also touches these views, so that needs a look to avoid a conflict. A test should confirm that, in both orientations, the covers end up with a dimension equal to a() after the first layout.